When a Hive dialog is opened through the show-dialog task, the caller's listener does not reliably hear how the dialog ended. The dialog's result should reach the caller's onShowHiveDialog callback when it closes, so apps can respond to the dialog finishing.

ShowHiveDialogTask builds its SocialDialogListener from only the lifecycle object and the activity. That listener therefore has no link to the caller's SocialHive listener, and the result produced when the dialog closes cannot get back to the app. ShowHiveDialogRunnable has the same gap. I am giving SocialDialogListener a third argument: the listener that should receive the outcome, probably before the host activity finishes.

That argument is a SocialHive.ShowHiveDialogDataListener, which takes a ResultAPI and an optional JSONObject. This task's caller has the plain listener with onShowHiveDialog(result). I could widen the task's public listener type instead, but that would affect existing callers. So I wrap it in a small anonymous adapter that forwards only the result and drops the data. For this path that drop is intended.

The runnable passes its own listener straight through. Its exact type still needs a check, as do any other places that construct SocialDialogListener. A test should confirm that closing the dialog calls onShowHiveDialog exactly once, with the result the dialog produced, whether or not additionalInfo is given.